The KPIs screen lists lot summaries but gives no view of the movement history, so users can't see which animal moves the device has recorded. That includes moves not yet synced to the server. Add a movement-history section to the screen, with a clear empty-state message when there are no movements.

KpisScreen collects only resumenState and renders its LazyColumn from that data. The last section is the lots list, with LotSummaryCard per lote and an empty-section text when there are none. The view model already exposes historialMovimientos, which holds the server's movements plus the local unsynced ones. I'll collect it with collectAsState alongside resumenState and render a new section after the lots. It gets a bold titleLarge heading in brownDarker, EmptySectionText when the list is empty, and a MovementCard for each movement otherwise.

I'm keeping the history as its own flow rather than folding it into resumenState. That way a locally recorded, unsynced move appears without reloading the summary. It does mean the section sits inside the branch that renders the summary data, so it only shows once that data is loaded. That's acceptable for now. A test should check that the empty message appears for an empty list and that one card appears per movement.